In the event preview screen, two TextView fields are almost indistinguishable by name: tv_title holds the screen header ("预览"), while tvTitle holds the event's own title. This is easy to mix up when editing. The event-title field should get a name that says what it shows, and behaviour must stay the same.

Right now EventPreviewAcivity keeps tv_title, which is the header text set to "预览", next to tvTitle, which is bound to R.id.title and set from the "title" intent extra. The two names differ only by an underscore and a capital. That breaks the tv_ prefix convention used by the rest of the fields, such as tv_StartTime, tv_address and tv_jieshao. It also invites writing the event title into the header or the reverse. The cleanest fix is to rename tvTitle to tv_eventTitle, which keeps the prefix style and names what the field holds. I rejected the alternative of renaming tv_title, because the header id R.id.tv_title already matches that name.

The rename touches only the field declaration, the findViewById binding and the setText call. The view id R.id.title stays untouched, so layout XML needs no edit. I should search the class for any other uses of tvTitle before finishing. Because nothing changes at runtime, there is nothing new to test. A quick manual check that the preview still shows the header and the event title in their places is enough.